The shared app-state helpers were reorganised. The preference-key helpers, the dialog helper, the shared media player and its playback flags, the feature gate and the locale helper all now live under different names. The add/edit note dialog still points at the old ones, so it no longer builds against the rest of the app. It needs to use the current names with no change in behaviour. The last-used visibility should still be remembered per calendar. Any playing audio should still stop when the dialog opens or closes. The photo, record and paid-feature prompts should appear exactly as before.

Right now the note dialog depends on shared state in several places. When the user saves, it writes the chosen visibility spinner position under a per-calendar key from `AppPrefs.getVisibilityPrefKey`. When it sets up a brand-new note it reads that same key, falling back to 0, to pick the starting visibility. `onCreateDialog` calls `LocaleHelper.applyLocale(getContext())` before it builds the dialog. On open and again in `onDestroyView`, it resets `AppPrefs.settingsStore.mediaPlayer` and clears `PlaybackState.currentSource` and `PlaybackState.isPlaying`. The paid-feature messages, the reminder picker, the take-photo, record-audio and image-options dialogs all go through `AppPrefs.dialogs`. The photo and record buttons are gated on `AppPrefs.featuresEnabled`.

Those members have been renamed elsewhere, and the other consumers have already moved. `ContentFragment` now takes the player from `AppPrefs.settingsStore.player` and clears `PlaybackState.lastPlayedPath` and `PlaybackState.shouldAutoPlay` instead of its old ringtone flags. The widget configuration screens call `LocaleHelper.wrapContextWithSavedLanguage` and `AppPrefs.getDefaultPrefs()`. So this fragment is simply out of step. The fix is to point every reference at its current name: `lastNoteVisibilityKey`, `appConfig`, `settingsStore.player`, the two new `PlaybackState` fields, `reloadRequired`, and the new locale call.

I'm doing a straight rename, not adding a compatibility alias in `AppPrefs` for the old names. The other call sites are already migrating, and keeping two names for one thing invites drift. The visibility key is the one place where drift would hurt silently. The write on save and the read for new notes must resolve to the identical key. If only one side moved, the remembered visibility would quietly reset to position 0 for everyone. Both sites change together and keep the existing guard on `AppPrefs.activeCalendar`. When there is no active calendar, the write is skipped and the read uses the empty-string key with default 0, as it does today.

A few renamed members need a closer look rather than blind substitution. `wrapContextWithSavedLanguage` sounds like it returns a wrapped context. Here the result is ignored, as the old call's was. I should check whether it still applies the language to the existing context's resources; if it only returns a new one, the dialog could lose the saved language. The photo and record gate now reads `AppPrefs.reloadRequired`. That name doesn't obviously mean "features enabled", so I want to confirm it is really the same flag under a new name, with the same polarity. If it were inverted, both buttons would fall through to their else branches. Likewise, `shouldAutoPlay = false` takes the place of `isPlaying = false`. I should check that whatever reads these flags treats the cleared state the same way as before.

Apart from the renames, nothing else in the fragment changes. The purchase checks around photo and audio, the `notePosition = -1` marker for adding a new extra, the paid-account check via `ClusterUtils.isPaidAccount`, and clearing `mainActivity.dialogFragmentAddOrEditNote` all stay as they are. Any other file still using the old names will need the same treatment, so a project-wide search for `getVisibilityPrefKey`, `AppPrefs.dialogs`, `featuresEnabled`, `settingsStore.mediaPlayer` and the old `PlaybackState` fields is worth doing.

Tests should pin down the following:
- Saving a note with a given visibility and then opening a new note in the same calendar preselects that visibility.
- With no active calendar, a new note still starts at position 0.
- Opening and destroying the dialog resets the shared player and leaves `lastPlayedPath` empty and `shouldAutoPlay` false.
- With the gate on and the relevant purchase present, the photo and record dialogs open.
- Without the purchase, the paid-feature message is shown.